AuctionUtils offers several names for the same job, such as two ways to format a money amount, so screens use them inconsistently and the helper class is harder to maintain. Each job should have one name, with every screen using it and displays unchanged.

In MineFragment, the deposit callback shows available deposit as getPmaTransferDeposit() minus getPmaLockDeposit() and shows the locked deposit as it is. Both go through AuctionUtils.formatMoney. The class doc admits that several names do the same job because screens call them that way. The cleanup drops those aliases, such as formatPamMode and getModeDescription, and keeps one name per job. For money, the name to keep is formatAmount, which OrderAdapter also moves to for the offer price. So I switch both deposit texts to formatAmount. I do not keep formatMoney as a delegating alias, because that alias is the very thing being removed.

Before relying on this, I need to confirm that formatMoney only delegated to formatAmount. If it did, the output is identical. If it rounded or grouped digits differently, the shown text would change. The subtraction stays at the call site, so a locked amount larger than the transferred amount still passes a negative number, as it does today. Other callers of formatMoney across the project still need a search so nothing breaks once it goes. A test should pin down that transferred 5000 and locked 1000 show the same text for 4000 and 1000 as they did before.